In the debug layout screen, rotating the device swaps between a portrait and a landscape constraint set. Today the screen just alternates between the two on every configuration change. Any change that is not a rotation leaves the wrong layout for the current orientation. The layout should always match the device's actual orientation.

In onConfigurationChanged the code starts a delayed transition on constraintLayout and then flips the boolean old. If old is true it applies constraintSet1; otherwise it applies the other set. old starts true, so the first change shows landscape, and the whole scheme assumes every configuration change is a rotation. Some changes are not, such as a keyboard, screen size or UI mode change. Probably any of those that reach this activity flip the flag anyway, and from then on portrait shows the landscape set and the other way round.

I don't want a smarter toggle. I'll derive old from newConfig.orientation: it is true unless the orientation is ORIENTATION_LANDSCAPE. That way ORIENTATION_UNDEFINED or square falls back to the portrait set. beginDelayedTransition still runs before applyTo. A test should rotate, then trigger a change that is not a rotation, and check that the set still matches the orientation.